The paywall can get stuck after a successful payment. If the entitlement check that follows a purchase fails, the screen stays in the purchasing state for good, and the user can neither retry nor change plans. The yearly plan is also preselected by matching the store's display name against "YEARLY". When the store shows a localized or reworded title, opening the paywall crashes. A failed entitlement check should return the user to the plan selection, the same way a failed purchase does. The yearly plan should be recognised from its store identifier and not from its display text. The paywall also needs to build against the renamed shared result, state, product and purchase APIs.

When the packages load successfully, PaywallViewModel picks the preselected package with first { it.name.equals("YEARLY", ignoreCase = true) }. It then builds an Active state from the results, the selected id, the yearly discount and the banner flag. On BuyProduct it snapshots the Active state and switches to Purchasing. It calls buyPackage. On an error it restores the snapshot and logs the purchase event. It then reads entitlements. A Success moves to Purchased and logs the event, but a Failure branch does nothing, so the state stays Purchasing. SelectProduct is ignored while in Purchasing, and BuyProduct returns early because the state is not Active. The screen is therefore dead until it is recreated.

Two problems need fixing. The empty Failure branch is the cause of the stuck screen. The display name is the cause of the preselection crash, because name is text chosen by the store and is not a stable key. The comment above that lookup even states that success requires a package named YEARLY. I want to match on the id instead, through Period.fromId(it.id) == Period.YEARLY. That fits with how the packages are requested in the first place, by Period values converted with toDomain. fromId probably maps a store product id back to its Period. I still need to confirm how it treats ids it doesn't recognise.

For the entitlement failure, I could add a dedicated Error state or a retry path. Restoring current, the User snapshot taken before Purchasing, is simpler, and it is already what the failed-purchase branch does. The user keeps the same selection and can tap buy again. The discount PurchaseViewModel gets the same treatment, going back to its User state when the entitlement check fails, so both screens behave alike. I'm leaving the analytics as they are. The failure event is logged only on a failed purchase, and the success event only when entitlements succeed.

Edge cases remain. If no package maps to YEARLY, first still throws, just as the name lookup did. The selected product lookup and pricingSchemes.first() still throw if the selection is missing or the product has no plans. The price is still logged as micros divided by 1E06, falling back to 0.0. Restoring the snapshot means any selection change made during Purchasing is lost, but SelectProduct ignores Purchasing anyway, so there is nothing to lose.

The rest is aligning with renamed shared code. The result types now come from outcome, and failureOrNull becomes errorOrNull. UpdateIapVisibilityCount moves to app.screens.discount. PaymentState.Active becomes User, with products and adEnable in place of results and isRewardEnable. Product plans become pricingSchemes. buyPackage is now invoked through purchase(...). AnalyticsEvent.Purchase2 becomes Purchase. BaseViewModel now takes the state and intent type parameters. The android.app.Activity import is no longer needed here. I still need to check that the Purchasing state and the paywall composables use the new field names.

Tests should use fake GetPackages, BuyPackage and GetEntitlements. One test should load packages whose yearly entry has an unrelated display name and assert that the yearly id is selected. Another should make buyPackage succeed and getEntitlements fail, then assert that the state returns to the pre-purchase User with the same selection. A third should check that buyPackage failure still restores the snapshot and logs the purchase event. A fourth should check that full success ends in Purchased. A last one should confirm that BuyProduct taps outside User do nothing.